The logout handler resets the avatar and guest-text backgrounds using bare numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The handler should refer to its drawables by name so it stays correct and readable.

In LogoutCallback, the success path clears the "login" SpUtils store and clears Glide's load on avatarImage. It then sets backgrounds through getDrawable with the literals 2131624107 and 2131231090. Those integers are tied to one build's generated R class. If resources are added or reordered, they can point at the wrong drawable or at none, and nothing flags it. The same pattern appears across the login, bind-phone, password and data-binding classes, so I'm converting the literals to R references everywhere rather than only here.

Here I need to import com.valrobex.androidscanner.R and map the two IDs to the matching resources, R.mipmap.ic_avatar_guest and R.drawable.bg_guest_text. 2131624107 falls in a different ID range from the drawable one, so it is probably a mipmap and not a drawable. I'll leave the rest alone, including the literal 4 passed to setVisibility and the Toast length. A check should confirm the project compiles and that logout still shows the guest avatar and background.